The provider factory classes keep their module dependency in a field and parameters named `provider`, even though the value is an `InflaterModule` or similar module. That is confusing in a class that is itself a `Provider`. The name should say what the value is, consistently across all these factories.

Right now `ConfigProvider` stores an `InflaterModule` in a field called `provider`. The constructor and the static `create` factory take the same value under that name, and `get()` passes it to `provideConfig`. The class implements `Provider<LayoutConfig>`, so `provider` reads as if it were another `Provider` rather than the module the binding comes from. The sibling factories have the same problem: `ImageLoaderProvider`, `LayoutInflaterProvider`, `RepositoryProvider` and `ApplicationProvider`, with their modules `InflaterModule`, `RepositoryModule` and `ApplicationModule`. I'll rename the field and both parameters to `module` in all of them so they stay uniform.

This is a pure rename of a private field and parameter names, so callers of `create` and the constructors see no change. Behaviour is unchanged: `get()` still delegates to the static `provideConfig`. I'll leave that method's `instance` parameter as it is. If anything reflects on field names it still needs a look. Existing tests that check `get()` returns the module's config should pass unchanged.